Code that keeps derived data about a Construction has no cheap way to tell whether the set of elements has changed since it last looked. It must rescan or guess. I want a simple monotonically increasing counter, bumped on every addition or removal, that callers can compare.

Right now Construction changes its elements through registerOutput, which records the algorithms behind newly produced elements, and through remove, which takes an element out of elements and then handles its algorithm's output. Neither leaves any trace that a change happened. Anything that caches a view of the construction, such as a sorted list or a lookup, cannot cheaply detect that it is stale. A public int counter is the lightest fix. Listeners or an observer list would add more machinery than this needs. The counter only has to differ after a change, so callers compare what they stored with the current value. I raise it once per registerOutput call rather than once per output element. That is enough for staleness checks, though the javadoc wording about each element should probably be read loosely.

In remove, I raise the counter right after removeElement. I still need to check whether the code that follows recursively calls remove on the algorithm's other outputs. If it does, the counter will jump several times, which is harmless. The other files that hold caches probably need to record the version and compare it, and that still needs a look. A test should check that registerOutput and remove each leave version higher than before, and that a cache built before either call gets rebuilt.